The find-password screen, like several other activities, dialogs and fragments, looks up its views and matches click targets through `R.ViewIds` rather than the standard generated `R.id` class. These references do not line up with the project's generated resources, so the screen's views and click handling are tied to an unclear, nonstandard name. I want every view lookup and click comparison on this screen to use the normal `R.id` constants. The app should then rely only on the standard resource class, with no change in behaviour.

In the find-password activity, `getBtnGetCodeView` returns the button found with `R.ViewIds.btn_get_code`. `initView` finds the phone field, the image captcha field and image, and the SMS code field through `R.ViewIds` too. `onClick` switches on `view.getId()` against `R.ViewIds.btn_get_code`, `btn_next` and `iv_img_verify_code`. It is unclear where `ViewIds` comes from. Android generates view ids under `R.id`, and the layouts probably declare these ids in the usual way. So the fix is to point every reference at `R.id` with the same field names.

I could instead keep `ViewIds` as an alias and make it resolve correctly. That would keep a second name for the same ids, and other code would still have to know about it. The switch in `onClick` also needs its case labels to be constant expressions. In an application module `R.id` fields are `static final`, so those labels compile. I'd still check whether this module is built as a library, because there `R.id` fields are not final and the switch would fail to compile. The change is a mechanical rename. The captcha check, the `isCanRequestCode` guard, the `uuid` param and the request code 11 all stay the same.

The same pattern shows up in the bind-mobile activity, the consult chat screen, the teacher dialogs, the feedback fragment and the teacher activation activity. One dialog also imports `R.ViewIds` directly, and that import has to go. I need to search the whole project so no `ViewIds` reference remains. For a test, I'd compile the project, then open this screen and confirm three things: the phone field is prefilled, the get-code, next and captcha-image taps each reach their branch, and nothing crashes with a null view.